The device-usage introduction fragment picks its guide images and tip strings by comparing the device type against bare numbers such as 11, 2, 12 and 3. Nothing at those comparisons says which product each number means, so it is easy to wire a Nox2 guide to the wrong type or miss one when a device is added. The same numbers are scattered through device selection, binding and JSON parsing. I want these checks to read as named device kinds taken from the app's shared device-type definitions, with each device still getting exactly the pages it gets today.

Right now `Nox2IntroductionFragment` picks its page content with an if/else chain on `deviceType`. Type 11 gets five Nox2 images and the five `nox2_intr_*` tips. Type 2 gets three Nox images and three `nox_guide*` tips. Type 12 reuses the Nox2 images, and its fourth tip is `nox2w_intr_01`. Type 3 gets a single pillow install image and `pillow_install_detail`. The numbers themselves carry no meaning. The project already has a `DeviceType` class in `devicemanager`, with helpers like `isReston` and `isSleepDot`, so that is the natural home for named values. I will compare against `DeviceType.NOX2`, `NOX`, `NOX2W` and `PILLOW` rather than define local constants in the fragment, which would only copy the numbers again. This needs an import of `DeviceType`. I also need to confirm that those constants exist in `DeviceType` and add any that are missing.

The replacement must change no behaviour. Each constant has to equal the literal it replaces and compare cleanly with the `short` device type. The branch bodies stay as they are, so the rule that the image and tip arrays have the same length still holds. The existing comments still refer to types by number ("type 12", "type 3"), which is fine as a cross-reference but worth a glance.

The same cleanup applies to `Nox2IntroduceActivity`, which builds the fragment list for these types. There, type 3 has to match exactly, because `initViews` is skipped for it. It also applies to `SelectDeviceActivity`, `BindResultDialog` and `JsonParser`, so that every place uses one source for these values. A test should check that each of the four types still gets the same image and tip arrays, with matching lengths. It should also check that an unlisted type still falls through unchanged.